The same buffered stream-copy loop is written out separately in several classes: ShareEncoder's image export, ShareQueue's readAll and DeepLinkValidator's file save. Copying should live in one place, so a fix or tweak to how bytes are moved applies everywhere without the copies drifting apart.

Today ShareEncoder has a private copy(File, File) that opens the streams through GarladorFilesBridge and loops over an 8192-byte buffer while read returns more than 0. ShareQueue.readAll and the file-saving method in DeepLinkValidator each repeat that loop with the same buffer size and stop condition. I'll pull the loop into a package-level static copy(InputStream, OutputStream) on DeepLinkValidator, since that class already owns one copy of it. ShareQueue and DeepLinkValidator then call it. In ShareEncoder I drop the private helper and open both streams with try-with-resources at the single IMAGE call site, so they still close on every path.

One real difference: ShareEncoder currently writes through GarladorFilesBridge.fileOutputStreamWrite, and the shared helper calls out.write directly. I still need to check whether that bridge method does anything beyond delegating. A test should confirm that an IMAGE share writes a file byte-identical to the last frame, including one larger than a single buffer, and that readAll returns the full input.